The binding classes in the com.fenvatia.scaleen.databinding package, including the one for layout_body_component_list, import NonNull and Nullable from a bare annotation package and rely on a root-provider interface and view-lookup helper from a bare view package. These probably don't resolve in our build, so the classes fail to compile. They should use the standard AndroidX annotations and view binding library instead, so code that expects ordinary view bindings can accept them. The binding behaviour itself must stay the same: every view is required, and bind reports the first id it cannot find.

This binding class holds typed references to the fourteen views of layout_body_component_list, with a LinearLayout as root. The static bind method walks the required ids in order inside a labelled block, missingId. It looks each one up through ViewFinder.findChildView and breaks out on the first null, so only the first missing id is reported. The class implements RootViewProvider, and its annotations come from annotation.NonNull and annotation.Nullable. The packages annotation and view are unclear to me. They probably don't match any dependency the module declares, so the file probably fails to compile, and nothing typed against the AndroidX ViewBinding interface can accept these objects.

The fix is to point the class at the real library types. The annotations come from androidx.annotation. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById, which is generic in the view type and returns null when the id is absent. That is the same contract the null checks already assume, so the labelled-break structure, the order of ids and the field assignments all stay as they are. Only the imports, the implements clause and the call name change on each lookup line.

I could instead write local RootViewProvider and ViewFinder classes under the view package so the existing imports resolve. I'd rather not. That would keep a private copy of library behaviour. These bindings would also stay incompatible with anything that takes a ViewBinding, such as a shared base activity or dialog helper, and I'd have to keep the copy in step with the library. Moving to the library types removes that burden.

This is not a one-file fix. Every binding class in the package has the same pattern: DialogPermissionLocationBinding, ActivityPermisssionDescBinding, DialogLocationPermissionDescBinding, DialogRopeGuideBinding, ActivitySettingUserLogoffReasonBinding and the rest. Each needs the same three edits. Some classes treat the root itself as a named field, such as payPermissionDescLayout or fl, by casting rootView. Those casts don't touch the lookup helper and stay unchanged. I still need to check that the module actually pulls in the viewbinding artifact and androidx.annotation. I also need to search for any remaining references to RootViewProvider or ViewFinder outside this package. Callers that typed a variable as RootViewProvider will need to use ViewBinding.

For edge cases: with the generic findChildViewById, the target type is inferred from the assignment. BodyCompositionItemViewNew, TextView and LinearLayout all work without explicit casts. If the found view has a different class than the declared type, that would surface as a cast failure at the assignment. The lookup gives no extra check here, and that is worth knowing but doesn't change with this edit. getRoot must still return the LinearLayout with a NonNull return type, which now satisfies the interface method.

A test should inflate layout_body_component_list, call bind, and assert that all fourteen fields are non-null. It should check that getRoot returns the inflated root and that the binding can be assigned to a ViewBinding reference. A second test should bind a view tree missing one required child, for example body_composition_bmr, and confirm that bind fails and names that first missing id rather than a later one. I'd repeat the assignability check for a couple of the other binding classes so the package-wide switch is covered.